Analytics event names are written as string literals at each call site across the app. Here the order screen sends "ORDER" with a Status of "APPROVED" or "CANCELLED". Scattered literals invite typos and make names drift between screens. Each name should be defined once, in one shared place, so every screen reports the same name for the same event.

In the order activity, approving or cancelling an order calls trackEvent with the literal status "APPROVED" or "CANCELLED". That puts the status in a map under "Status" and sends it to LocalyticsUtils.track under the event name "ORDER". Accept and ship report nothing, and that stays as it is. The same pattern of bare strings runs through the other screens: photo and group edits, offline list events, social sharing, uploads, comments and blog posts. I want every event name to be a constant on LocalyticsUtils. Call sites would then reference those constants, and the names would no longer be typed out in each file.

I could instead define private constants in each class, but then shared names such as "Offline List Gallery" and "Social Sharing" would still be duplicated between fragments. So I'll put them in the utility class, and the other call sites need the same switch. The "Status" attribute key stays a literal here. I still need to check that each constant keeps the exact old string value, so the reported events don't get renamed. A test should pin the constant values to the existing strings.